The sub-partners report screen builds the report's UI model itself. On every recomposition it constructs a fresh state mapper twice: once for the filter chips and once for the totals card. The view model's own state mapping is an identity pass-through, so the view model never exposes the ready-made report UI model. The screen also reaches into the resource provider and relies on numbered mapper modes and an unchecked cast. The view model should produce the report's UI model, and the screen should only read it. That would put the mapping logic in one place and stop it from being rebuilt on each frame.

Right now `subPartnersReportScreen` collects the view model's state, which is the raw `SubPartnersReportUiState`, because the view model passes `{ it }` as its reducer. For the chips, `subPartnersFilterCells` builds a `ReportStateMapper` in mode 2 over `DataState(state.filter)` and casts the result to `List<ReportCell>`. For the totals, the screen builds another `ReportStateMapper` in mode 3 and threads the local `totalExpanded` flag through `ReportViewModel`. So the mapper's setup lives in the composable, it is recreated on each recomposition, and the expanded flag ends up feeding into mapping even though it is purely screen-local.

The view model should map its state to `ReportUiModel` itself. I'll change its type parameters so the UI type is `ReportUiModel`, and give it a reducer that creates the report's state mapper once, from the first state it maps, and reuses it afterwards. The other option the code invites is keeping the per-screen `ReportStateMapper` calls and just memoising them with `remember`. That would still leave the screen owning the mapper wiring and the mode numbers, so I'd rather move the mapping into the view model. The mapper writes state before it reads derived values, so the reducer has to handle one state at a time.

On the screen, `collectAsState()` now returns the UI model. I still need the raw state for `state.filter.currency` and for the `state.report != null` check, so I'll read it separately via `stateFlow.collectAsStateWithLifecycle()`. The chips come from `ui.filterChipList`, filtered down to `ReportCell`. That drops anything that isn't a cell instead of relying on an unchecked cast. The totals come from `ui.reportTotalUiModel`. Because the state holds no expanded flag, the screen keeps `totalExpanded` in `rememberSaveable` and applies it to `profit.summary` with `copy(expanded = …)`. `subPartnersFilterCells` stays available but goes through `viewModel.reducer(state)`. Since that reducer builds its mapper from whatever state it maps first, I need to check how existing callers of the helper use it.

Tests should pin down several things. The chips should still appear in the order period, currency, registration date, and tapping one should send `ChipClicked` with the right filter chip. The totals card should appear only when a report is present and the content is `ProfitContent`. Tapping it should toggle expansion, and that state should survive recreation. Finally, the currency text should still follow the filter's currency.